The MJPEG streamer no longer compiles against the editor API. The editor's result type is now generic and exposes `data`, and frame capture is now `renderJpeg`. The streamer should fetch frames through the current API and keep emitting JPEG bytes to subscribers as before.

Right now `fetchFrame` calls `editor.captureFrame(frameQuality)` and returns a bare `EditorResult`. The emit branch matches `EditorResult.Success` and pushes `frameResult.payload` into the replay-1 shared flow. The editor side has moved on. `EditorResult.Success` is now parameterised and carries `data`, which matches how `toResult` in the result mapper now matches `EditorResult.Success<*>` and reads `data`. The JPEG entry point is `renderJpeg`. So the smallest fix is to type `fetchFrame` as `EditorResult<ByteArray>`, call `renderJpeg` with the same quality, and emit `data`.

I am keeping the error branch as `Unit` so that subscribers still hold the last good frame, which is what the comment promises. Typing the result as ByteArray removes any need for casting. A test should check two things. A successful render should emit exactly its bytes. An error should leave the replayed frame unchanged.